When the user leaves the car-binding screen while its wallet request is still in flight, the late callback runs against a fragment that has lost its activity. It then crashes while dismissing the loading dialog or showing a toast. A late response after the user has navigated away should simply be ignored.

In BoundCarFragent, the request callbacks for onFailure and onSuccess call CancelLoadingDialog(getActivity(), "") first. onFailure then shows a "network is poor" Toast through getActivity(). onSuccess goes on to parse a MyWalletInfo with Gson. Once the fragment is detached, getActivity() returns null. Passing null into the dialog helper or Toast.makeText probably throws, so a response that arrives late kills the app. The simplest fix is to return at the very top of each callback when getActivity() is null. Nothing useful can happen without a host activity, and the dialog it would dismiss belongs to an activity that is gone. I prefer this to cancelling the request in onDestroyView. I don't know whether the HTTP handler gives me a way to cancel, and the same early-return guard is being put into the record-list fragments, so all of them stay consistent.

Those list fragments also wrap their Gson parsing in a catch for JsonSyntaxException. I'm leaving the wallet parse here unchanged for now. That may be worth a later look. A test should complete a request after the fragment is detached and assert that no exception is thrown and no toast appears. It should also check that the attached case still dismisses the dialog and handles the result as it does today.